In the order detail screen, the cancel-order and delete-order success paths report their result to the calling screen with a bare -1 as the result code. That literal hides its meaning. A reader needs a comment to see that it means "OK". The screen should report success using the standard named result, with unchanged behaviour, so the code reads clearly and matches the rest of the app.

Right now, when the cancel or delete request returns result 200, MyOrderInfoActivity builds an Intent with "witch" set to "cancel" or "delete" and calls setResult(-1, intent). The comments above each block explain that -1 means RESULT_OK. The value is correct, but anyone reading it has to rely on the comment or remember Android's constant. The same kind of magic-number cleanup is happening across the app: IME action codes, ViewPager scroll states, SDK levels and SharedPreferences modes are all being replaced with their named constants. So I'll use Activity's RESULT_OK, which is inherited through BaseActivity.

RESULT_OK is -1, so the caller's onActivityResult check is unaffected, and nothing on the receiving side needs to change. The comments still describe what the caller receives, but they no longer need to spell out -1. The 200 result check stays as it is here. A test would confirm that a successful cancel or delete finishes the activity with resultCode RESULT_OK and the matching "witch" extra.